The field that tracks which page of hot emoji packets to request next has a name, `responsenum`, that suggests a count of responses rather than a page index. That makes the "change" paging logic in the emoji packet fragment hard to follow. The field should get a name that plainly says it is the next hot-list page number. Paging behaviour must not change.

Today `responsenum` is set to 1 once the first hot list loads and the adapter is attached. That way the first "change" click asks for page 1. In the change-click response handler it is reset to 0 when the code is "300", meaning the server sent the first page again. After the adapter is notified it is incremented. `getParams` then sends it as the "pageNumber" parameter with act "Hotpackage". So the value is only ever the page number of the next hot request. Its name, though, reads like a tally of responses, and the nearby comments have to explain what it means.

I'm renaming it to `hotPageNumber` and leaving every assignment and use exactly as it is: the initial 1, the reset to 0 on "300", the increment, and the string sent in the request. I'm not restructuring the paging logic itself, for example by resetting to 1 directly instead of 0 followed by an increment, because that would go past a rename. The field is package-private, so other classes in the same package could touch it. I still need to check for such uses, though probably there are none. A test only needs to confirm that successive change clicks still send pages 1, 2, … and that a "300" response sends the next request back to page 1.